The digit-entry fields on the verification and forgot-password screens pass their focus handles around as the opaque type p_2. Nobody reading DigitFieldsContent or the digit handlers can tell that these values are Compose focus requesters that move focus from one digit box to the next. That makes the code hard to follow and easy to wire up wrongly. The fields, constructor parameters and locals that hold these handles should be typed as Compose's FocusRequester, so the intent is plain. The screens must keep working exactly as they do now.

DigitFieldsContent holds five focus handles: modifier, which the constructor takes as firstFocus, and focusTarget1 through focusTarget4. It also holds a clearTarget of type b1.i, which goes only to the handler of field 5. All five handles are typed p_2. In k(), they are copied into locals of the same type before the row of fields is built. The doc comment says focusRequester goes to field 2, and so on up to focusRequester4 on field 5. So these are clearly FocusRequester instances passed down the chain of digit boxes. Under the name p_2, though, that role is invisible, and a mix-up with some other unrelated p_2 would go unnoticed.

The fix is to name the real type, androidx.compose.ui.focus.FocusRequester, wherever these handles appear. In this class that means the six fields... actually five focus fields plus the constructor parameters and the locals in k(). I am not renaming the fields themselves. Calling the first one "modifier" is misleading, but renaming it would touch every caller and widen the change. I write the type fully qualified instead of adding an import. That keeps the edit local and avoids any clash with the many short, unclear names already imported in the file.

The retyping has to be consistent with the receivers. DigitInputAction (ifNotBlank, ifBlank), DigitClearAction (ifBlank) and DigitInputHandler (focusManager) take these same values, so their fields and constructors need the same type. The places that build DigitFieldsContent also need a look, to confirm they pass FocusRequester values. Whatever calls requestFocus through p_2 should still resolve against the real type. The compiler will flag any mismatch. clearTarget stays b1.i, and the field order and variant handling are unchanged.

There is no behavior change to pin down beyond the build compiling. A useful UI test would still check the focus flow. Typing a digit in one field should move focus to the next. Clearing a field should return focus as the ifBlank paths expect. Clearing field 5 should hit clearTarget.